The default request parameters are still signed through the old SignUtils helper in nordaria.sign. Signing now lives with the other crypto helpers in nordaria.io.CryptoUtil. The parameter provider should use that shared helper so every request signs the same way, and so the old signing helper has no remaining callers in this code.

DefaultParamsProvider builds a buffer from mVersion, mImei, mImsi, sid, mCuid, PROTOCOL_VERSION_3 and extra. It signs that string through SignUtils.sign, then clears the buffer and rebuilds params. The only problem is where the signing call goes. The project is gathering crypto routines into CryptoUtil, and this provider still depends on the nordaria.sign package. I swap the import and the single call site. The buffer contents, their order and how the result is used stay exactly as they are. That keeps the change small. Rewriting the signing inline would duplicate logic, and keeping both helpers would let them drift apart.

I still need to confirm that CryptoUtil.sign takes a String and returns the same string format SignUtils.sign returned. If the encoding or the hash differs, the server will reject every request. I also need to find any other SignUtils callers before the old class can go. A test should feed a fixed set of field values to both old and new sign and assert that the outputs are identical.